The loom screen's scrollbar code, along with several other screen and HUD mixins, is cluttered with explicit primitive casts that Java's numeric promotion already performs, such as casting an int to float before multiplying it by a float. The noise makes the scroll-position arithmetic harder to read and review, and the style is inconsistent across the mixins. I want these expressions tidied so that only the casts that actually matter remain. Scroller placement, drag-to-scroll and wheel scrolling must behave exactly as they do now, with the same results on every frame and every input.

In the loom mixin, `field_2968` is the scroll fraction. It is a float, since it is clamped with float bounds through `class_3532.method_15363`. The renderer turns it into a pixel offset with `(float) scrollMaxTravel * this.field_2968`. The drag handler sets it from the mouse Y, clamps it, and derives `field_39190` from `this.field_2968 * (float)offscreenRows + 0.5F`. The wheel handler divides `(float)scrollY` by `(float)offscreenRows`. In each case, one operand is already a float, so binary numeric promotion widens the int side without help. The extra casts change nothing and only add noise.

I am keeping every cast that does real work. `mouseButtonEvent.comp_4799()` is probably a double, and the result lands in a float field. Its `(float)` must stay, because it forces the whole subtraction and division into float. Without it the expression would become double and would no longer assign to `field_2968`. The same applies to `(float)scrollY` in the wheel handler, where `scrollY` is probably the double scroll delta. Evaluation runs left to right, so once the leftmost term is float, the later `- scrollY`, `- 8.0F` and `/ scrollMaxTravel` are all float operations. The `(int)` truncations also stay, because they set the pixel and row rounding.

The other mixins get the same treatment so the style matches: the stonecutter hit test, the `method_2381` overrides in the anvil, inventory, nautilus and shulker screens, and the experience bar width. In each hit test, an int expression such as `leftPos + this.field_2792` is added as an int first and only then widened to compare with a double. That is the same order the explicit casts produced. There are no observable differences to test for. A check should confirm that the scroller offset, the `field_39190` row index after a drag or a wheel step, and the outside-panel hit regions give the same values as before at the ends of the track and at fractional positions.